The market-loading continuation and several sibling resume frames still depend on the bespoke `SportDataCollector` type. Each resumes through its own entry point. They should work against the standard kotlinx coroutines flow collector instead, so that they fit normal Flow collection and we stop carrying a one-off collector abstraction.

Right now `LoadContinuation` stores a `SportDataCollector` in both `collector` and `ref`, and holds a `tg.k_2` as `action`. Its `invokeSuspend` stores the delivered value in `result` and sets the sign bit on `label`. It then re-enters `processResult(null, this)`. The siblings have the same shape: `ResolveContinuation`, `FlowContinuation`, `CollectContinuation`, `FetchContinuation`, `SessionContinuation`, `SuspendingCollectContinuation` and `ReceiverContinuation`. They call these methods on that collector: `processResult`, `collect`, `collectFlow`, `collectData`, `fetch`, `collectState`, `receive`.

I'll retype every frame to `kotlinx.coroutines.flow.FlowCollector` and resume through `emit(null, this)`. I'm doing this rather than keeping a separate method name per frame, because the collector is meant to be the standard one. For `LoadContinuation`, `action` becomes `app.result.Action`. The label and sign-bit handling stays the same.

The bodies that receive these frames probably need a look. They must recognise a resumed frame by the sign bit and pull state from the continuation. The comments that still mention `processResult` or `SportDataCollector` will be stale. A test should resume a suspended load and check that `emit` continues from the saved label with the stored result, not from the start.